In DeviceInfiniteAdapter, the device name view is looked up by a raw numeric ID rather than the named resource used for the other views. The lookup should use the device_name resource so it stays correct when resource IDs are regenerated, and the code reads clearly.

When the adapter builds each page, it finds device_picture and infrared_tag through their R.id constants. The device name TextView is the exception: it is fetched with the literal 2131296480. The null-check message on the next line already says "convertView.findViewById(R.id.device_name)", so the intent is plain. A hard-coded integer only matches while the resource table stays the same. Once the layout or resources change and IDs are renumbered, findViewById can return null, and checkExpressionValueIsNotNull then throws, or it can return some other view, and the cast to TextView fails.

The fix is to replace the literal with R.id.device_name, which matches the sibling lookups and the existing check message. I could keep the number and add a comment, but that would still break the next time the IDs shift. I should confirm that the layout inflated for convertView actually declares device_name. A simple test inflates a page and asserts that the device name TextView is found and shows the device's name.